The user task screen no longer compiles. Its two response observers, for the ad-task list and for the reward report, are declared with non-null data types, but their `success` overrides take nullable data. The screen should build again and behave as before, with null payloads still accepted.

In `UserTaskActivity`, the `getUserAdvTask` observer is declared as `ResponseObserver<List<UserAdTaskBean?>>`, yet its `success` override takes `BaseBean<List<UserAdTaskBean?>?>`. The `reportLookAD` observer has the same mismatch: it is `ResponseObserver<LockState>` but overrides `success(bean: BaseBean<LockState?>)`. If `ResponseObserver<T>` passes `BaseBean<T>` to `success`, as seems likely, neither override matches. Other screens are being moved to a new `ResponseObserver` and adapter-callback shape, so this file has probably fallen out of step.

I could make the overrides non-null instead. That would claim the server always sends data, and the report path could then fail on an empty reward reply. I'll make the type arguments nullable, `List<UserAdTaskBean?>?` and `LockState?`, so they match the overrides and probably what the view-model flows emit. The existing `bean.isSuccess` checks stay, so behaviour is unchanged. I still need to check that the types produced by `asLiveData()` fit the observers. A test should pin down that a successful response with null data leaves the screen working.